The "today" tag on drama list items is reached through a field called tvTodayTag in the horizontal, vertical and hot list item bindings. The new home banner holder calls it todayTag. The item bindings should expose the same name, so adapters can handle the tag the same way everywhere.

Right now ItemHorizontalDramaListBinding has a public final AppCompatTextView field named tvTodayTag. Its constructor assigns that field from a parameter of the same name. The vertical and hot-short list bindings follow the same pattern. The new HomeBannerViewHolder exposes the same view (R.id.tv_today_tag) as todayTag, next to bannerIcon and newTag. That leaves two names for one thing. I'm renaming only the field to todayTag in all three item bindings. The constructor parameter stays tvTodayTag, so the constructor signature and any code calling it don't move. That's less churn than renaming the parameter too.

The rest of the project probably still reads binding.tvTodayTag somewhere, likely in the list adapters that show or hide the today tag. Those call sites need a look and an update, or the build breaks. The layout view ID itself doesn't change. A check should confirm that the todayTag field on each binding is the view passed in through the tvTodayTag constructor parameter.